The metadata import maps the MONITOR type to the old combined monitor-table import/export class in the tracking io package. Other import paths are moving to per-sheet importers. MONITOR imports need to go through the tracking module's dedicated importer, so that monitor workbooks are read the same way as the other types, and the central import registry should point at it.

MetaDataImporter builds a map from ImportExportType to importer beans, pulling each from the applicationContext. Most types already use an importer from an impexp package, such as TraceTableImporter, ScriptImporter and DashboardImporter. MONITOR still resolves MonitorTableImportExport from com.garritia.mono.tracking.io, an older class that combines import and export. The other protocol and template importers are being rebuilt on AbstractSheetImporter with a ModelExtractor, ModelSaver and BatchSaver, so the monitor entry should follow suit. I register TrackingImporter from com.garritia.mono.tracking.impexp, next to TraceTableImporter. This is a one-line rebinding plus the import. Keeping the old class behind an adapter would keep two code paths alive, so I am not doing that.

TrackingImporter has to exist as a Spring bean. It also probably needs to satisfy the same importer contract the map's value type expects, otherwise getBean will fail at startup or the put will not compile. If MonitorTableImportExport is still used for export elsewhere, those callers need a look before it is deleted. A test should load the context, check that the MONITOR key resolves to TrackingImporter, and round-trip a monitor workbook through the import.